When the list on this fragment is refreshed and another refresh starts before the first finishes, rows can show up twice. Both requests ask for the first page. But whichever reply arrives second is treated as a later page: its rows are appended instead of replacing the list, and the page counter moves past where it should be. Pulling to refresh quickly, or a refresh overlapping the count update, should leave exactly one copy of the first page, and the next load-more should fetch the page that follows it.

Two request paths load this list: the method that resets pageInfo, clears the adapter and reloads (probably updateNum, going by the comment in getData), and getData itself. Both build their request from pageInfo.page. In the success callback, though, both decide what to do by reading pageInfo again. pageInfo.page == 0 picks between finishRefresh and finishLoadMore. pageInfo.isFirstPage() picks between adapter.setList and adapter.addData. Then pageInfo.nextPage() advances the counter. That reads shared state when the reply arrives, not as it was when the request was sent.

That is the cause of the duplicates. If two first-page requests are in flight, the first reply sets the list and calls nextPage(), so pageInfo.page is no longer 0. The second reply for the same first page then goes to addData and finishLoadMore and appends the same rows again. nextPage() runs a second time, so the counter ends up one page ahead and a page is skipped on the next load-more.

I want each callback to act on the page its own request asked for. So I capture pageInfo.page in a final local before building the params and use it in the callback. It replaces both the == 0 check and isFirstPage(). I write page == 0 in both places so the two conditions cannot drift apart. I also set pageInfo.page = page + 1 instead of calling nextPage(). A repeated reply for page 0 then leaves the counter at 1, and a failed request still leaves it alone, as the existing comment says. Guarding with a request token or cancelling the earlier call would also work, but that needs more from the HTTP layer than a captured local does. Both methods get the same treatment so they behave alike. The totals request and the tab count code stay as they are.

A test should start two first-page loads, deliver both success replies, and check two things: the adapter holds one copy of the data, and pageInfo.page is 1. It should also check that a plain load-more reply for page 1 still appends and finishes load-more, and that a failed request leaves the page unchanged.